In the notifications screen, reaching the end of the list is meant to load more notifications, but it never really does. The same request goes out again with no page number, and each response replaces the whole list and its adapter, so the user sees the first page again and loses their scroll position. Reaching the end should load the next page and add its rows below the ones already shown, while the first load behaves as it does now.

Right now `fetchMoreNoti`, which the adapter calls through the Communicator interface, increments `page` and calls `getPageData`. But the page-data request is built from the mobile number, event id, `getEventTabId()` and `getBtnId()`, and `page` is never passed in. So the server has no way to tell which page we want. The response handler makes it worse: whenever the listing is non-empty it reassigns `listings` and builds a new `NotificationsAdapter`, which wipes out what was shown and resets the view.

My plan is to pass `page` into the request. Its constructor now takes the page between the tab id and button id, plus a trailing argument that I set to 0 here; I still need to check what that value means where the request class is defined. In the handler I branch on `page`. For a later page I add the new rows to the existing `listings` and call `notifyDataSetChanged` on the adapter I already have. Page 0 keeps today's path: the divider from the border colour, a new adapter, and the fixed message when the list is empty. I'm keeping one adapter rather than rebuilding it because rebuilding is exactly what loses the earlier rows. A later page only arrives through `fetchMoreNoti`, which only an existing adapter can trigger, so `notificationsAdapter` should already be set by then. An empty later page just adds nothing. Whether the adapter stops asking once pages run out still needs a look. Tests should check that the request carries the current page, that page 0 creates the adapter, and that page 1 appends its rows after page 0's without replacing them.